The hot topic ranking can get stuck on its loading screen. With nothing cached, an empty first page, a server error or a broken reply leaves the spinner running forever. A failed pull-to-refresh also never stops its indicator, and a broken reply fails silently. An empty ranking should show the "还没有任何热门榜单" empty state. Any failed load should show a toast and stop the pull spinner. If no topics are on screen yet, it should show an error state whose retry loads the first page again.

Right now the loading state only ends when a successful reply with topics calls showContent. If the first page (refresh true) comes back empty, the code only handles the follow-up case by calling footerView.showNoMore, so the loading view stays. I'll call stateView.finishLoading(true) in the refresh branch. The StateConfig also has to set showEmptyView, or the configured empty icon and text probably never appear. The failure paths are worse. A nonzero err_no only shows the "同步数据失败" toast, and the exception catch is empty. Neither stops pullView's refreshing indicator, since that code sits in the success branch. Neither leaves the loading state either.

I'll put the failure handling in one private helper used by both the error branch and the catch. It shows the toast, calls pullView.setRefreshing(false), and calls stateView.showError() only when the adapter is empty. If a later page or a refresh fails while topics are already listed, the user keeps the list and just sees the toast. I still need to confirm that the state view's retry listener really reloads the first page, so fetchTopics(true) runs again. A test should cover four cases with no cache: an empty first page ends in the empty view; a nonzero err_no ends in the error view; a malformed reply ends in the error view; and a failure with topics already shown keeps the list while the pull indicator stops.